Tapping the button that opens the graphics tool dialog from the performance screen runs through unclearly named fragment-manager internals and pokes the dialog's fields directly. Now that the dialog is a regular AndroidX dialog fragment, opening it should use the standard, readable API while still showing under the tag "Tag".

Right now onClick builds a GraphicsToolDialog, gets a fragment manager of type c0 from host.C(), sets two unclearly named fields on the dialog (r0 to false, s0 to true), then hand-builds a b.n.c.a_2 transaction, adds the dialog with container 0 and tag "Tag", and commits it with f(false). This probably mirrors by hand what a dialog fragment's own show routine does. GraphicsToolDialog is moving to extend androidx DialogFragment, so those raw fields and the b.n.c types no longer fit.

The direct replacement is to take host.getParentFragmentManager() and call dialog.show(fragmentManager, "Tag"). show() manages the dialog's internal state and the add-and-commit itself, so I don't have to copy the field writes or build the transaction. I'm keeping the tag the same in case other code looks the dialog up by it. The only import change is FragmentManager in place of c0. A test should tap the listener and check that a GraphicsToolDialog is added to the parent fragment manager under "Tag" and that its dialog is showing.